Several names in the code are misleading. The TimeUtil helper that formats a duration with units is misspelled "formatLongTiTimeStrWithUnit", and some parameters and locals are named for the wrong thing, such as "millisecond" for a value in seconds. Readers are misled. Give them accurate names, with no change in behaviour.

The history detail adapter passes each record's stored duration straight to TimeUtil.formatLongTiTimeStrWithUnit, which takes an int count of seconds and appends the unit text, so 125 gives "2分钟5秒". The "Ti" is a typo for "To". Other names mislead too. TimeUtil.change takes seconds but calls its parameter millisecond. The dialog calls a milliseconds-remaining value "days". Several places use throwaway names like ss and substring2. This is a rename-only cleanup, so the arithmetic and the comparisons must stay exactly as they are.

Renaming the method breaks every caller, so the call here in ActivityHistoryDetail has to follow. Any other callers in the project still need a look. I am renaming rather than adding an alias, because keeping the misspelled name around would preserve the confusion. A test should pin down that the renamed formatter still turns 125 into "2分钟5秒" and 45 into "45秒".